The vendor shipping-template test stops once a second template ("江浙沪包邮") appears next to the default. It never opens that template afterwards. Opening an existing template should load its editing page, and its billing and fee type choices should become changeable once loading finishes. Coverage should confirm this.

Today the test in VendorTest sets a template as default with "设为默认". It then waits until both "默认全国包邮" and "江浙沪包邮" are listed, and ends there. Nothing checks what happens when a seller taps an existing template to edit it. One likely regression is that the billing and fee type selectors stay disabled after the template's data arrives. Another is that the page never opens. I plan to extend the same test rather than write a new one, because it already leaves the list in the state I need.

I tap "江浙沪包邮" and then wait. The page must be AddShippingTemplateFragment, and some view with id R.id.emptyFrame must be enabled. I am probably using emptyFrame as the sign that loading has finished and the type controls accept input. I still need to confirm that this is how the fragment gates them. The test should pin down that they enable only after load, not just that the page appears.